The submenu list layout keeps the screen position of its first row in a public field called `left`. The value is actually a vertical coordinate: the list's top edge, centred on the screen's height. Anyone reading the submenu code sees a "left" value added to row offsets, compared against pointer Y and passed as the panel's vertical position, which is confusing and invites mistakes. Please give the field a name that says it is the top Y coordinate, and update every use. Nothing on screen or in touch handling should change.

ListLayout sets `left` to `GameCanvas.screenHeight - totalHeight >> 1`. Because `-` binds tighter than `>>`, that is half of what remains after subtracting the list height from the screen height: the Y at which a vertically centred list starts. Every use in GameCanvas treats it that way. The update loop compares `bottom` against it. The touch code hit-tests `isPointerInRect(0, left, screenWidth, totalHeight)` and gets the tapped row from `(pointerY - left) / 30`. The paint code puts the panel at `left - 25`, places each row's highlight at `left + itemRow * rowPitch - 1` and its text at `left + itemRow * rowPitch`. The only trouble is the name, which suggests a horizontal offset.

I'll rename the field to `topY` in ListLayout, both where it is declared and where it is assigned. Then I'll update the three places in GameCanvas that use it: the `bottom` adjustment in the update loop, the pointer hit-test and row calculation, and the panel, highlight and text drawing. A comment at the declaration would not help, because the confusion happens at the use sites in another class. Making the field private behind an accessor would mean more churn for a purely cosmetic fix. A straight rename keeps every expression as it is.

The field is public, so I need to search the whole project for other reads of `left` on a ListLayout. The compiler will flag any I miss once the old name is gone. I'll also be careful not to touch unrelated variables that happen to be named `left`, and I'll leave the arithmetic exactly as it is. That includes the `>> 1` precedence, the 30-pixel touch pitch and the `- 25` panel offset. This change is a rename only; changing how `bottom` moves toward the top is not part of it.

This should not change behaviour, so a test should pin down the existing numbers. After layout, the top coordinate should equal `(screenHeight - totalHeight) >> 1`. A tap at a given pointer Y should pick the same row index as before, and a tap in the padding below the last row should still leave the cursor where it is. The text for row n should still be drawn at the top coordinate plus n times the row pitch, and its highlight one pixel above that.